The generated data-binding classes in the app, including the result screen's binding, use one-letter method names such as `w`, `x`, `k`, `A`, `B`, `h` and `s`. Their comments have to say which method does what, and it is hard to tell that a call requests a rebind or that a field read returns an observable's value. These classes should use the library's descriptive names instead. Behaviour must stay exactly the same: the same dirty bits, field indices and view slots. Readers, and anyone calling these bindings from app code, should be able to follow the update cycle without a lookup table.

Today `ResultBinding` builds its views through `ViewDataBinding.w(bindingComponent, root, 6, sViewsWithIds)`, sets `dirtyFlags` to 16L and calls `A()`. `setViewModel` ORs in bit 8, calls `h(2)` and `A()`. `x` dispatches on `localFieldId` 0 to 2 to the title, icon and message handlers. `k` takes and clears the dirty flags under the lock, registers each observable with `B(index, field)` and reads the value through a field called `s`. `s()` reports whether any dirty bit is still set. The comments already explain these roles, for example "must match the cases in x()" and "falls inside every mask in k()". That shows the names themselves carry no meaning.

What I need is for every call to say what it does: map bindings, request a rebind, notify a property change, update a registration, get the observable's value, execute bindings, report pending bindings. `x`, `k` and `s` carry `@Override`. So the rename here only compiles if the base binding class and the observable types (`ObservableField`, `ObservableInt`) expose the same descriptive names at the same moment. That probably means the base class and all the other bindings move together. `HomeBinding`, `PolicyWebBinding` and `ProgressBinding` are making the identical substitutions, so I'll keep the new names consistent with theirs.

One alternative is to leave the short names and add more comments. Another is to add descriptive wrappers that delegate to the short ones. Neither holds up. Comments already carry the burden and drift easily. Wrappers would leave two names for every operation, and the overrides would still have to use the short names. A plain rename is the smallest honest fix. I'll keep every literal untouched: the slot count 6, the field count 3, the `bindings[5]`, `[1]` and `[3]` casts, the initial 16L, the 8L view-model bit, the 28 mask, the index passed to the property notification, and click handler id 1. I'll also update the comments that name `x()` and `k()`.

There are edge cases in the binding pass. When the view model is null, `updateRegistration` still has to be called with null at the same index so the old listener is dropped. Title and message fall back to null. The icon value is only assigned when its field is non-null, so it keeps its default otherwise. Replacing the `.s` field read with `get()` is the one place where meaning could shift. I'm assuming `get()` simply returns the stored value; it's worth checking that nothing overrides it with side effects. `hasPendingBindings` keeps the same check against `dirtyFlags != 0L`.

Beyond this file, I have to search for other callers of the old names. App code or tests may call `k()` or `s()` on a binding directly, and those break once the overrides are renamed. Any remaining comments that mention the one-letter methods in sibling bindings should be updated in the same step, so no class is left half-converted.

The first check is that everything compiles against the renamed base class. After that, a test should inflate the result layout, set a view model whose title, icon and message are populated, run the pending bindings and assert the views show those values. It should then change one observable, assert `hasPendingBindings` is true, rebind and see only that view update. Setting a null view model should clear the text without crashing. A click on the back button should still reach the listener with id 1.